The hadith loader task uses misleading or meaningless local names. Its constructor parameter is called activity1, and the array of bukhari entries, along with the loop variable over it, is called bookmarkStrings and bookmark even though it holds no bookmarks. This makes the lookup logic harder to follow. The names should say what the values are, and behaviour should stay exactly as it is.

Right now HadithLoaderTask's constructor takes activity1 and stores it in activity. doInBackground loads R.array.bukhari into bookmarkStrings and loops over it with bookmark. It finds the first entry whose text contains activity.link. It then walks the array again to recover that entry's index, comparing by reference. That index then indexes bukhariValues. Calling these entries bookmarks is wrong and suggests a link to user bookmarks that does not exist. I'm renaming them to entries and entry, and the parameter to activity, which shadows the field cleanly through this.activity. I'll also update the comment about the reference comparison so it names entry.

This is purely a rename, so control flow, the -1 fallback and the first-match rule all stay the same. I'm applying the same cleanup to the sibling listener and runnable classes that carry numbered or placeholder names. Compilation is the main check. A lookup where a link matches several entries should still resolve to the first one.